Scanning a malformed QR code can crash the app or fail without any trace. In the Wi-Fi/BLE setup path, if the fallback Base64 decode of the params also fails, the exception escapes and brings the app down. In the JCRC controller path, failures are swallowed with no log at all. Malformed codes should be logged and ignored, never crash the app.

In openWifiBle, the params query value is Base64-decoded inside a try. On failure, the catch retries with the raw encoded value from getEncodedQueryValue, because decoding can turn '+' into spaces. That retry is not guarded. If the raw value is also bad, or missing, the exception leaves the method. The later JSON parsing step only catches JSONException, so other runtime errors from building the object or from PageRouter.openBoxSettingNet2 also escape. In scanJcrc, the catch block is empty, so a bad payload leaves no trace when we debug a scan that "does nothing".

I'll wrap the retry in its own try. If it fails, I log through JCLog.e and return early, because there's no usable params to go on. Going ahead with a null or half-decoded string would only push the failure further down. I'll widen the JSON catch to Exception so all failures in that step land on the existing log line. The JSONException import then goes unused and should be removed. In scanJcrc I'll log the paramsJson and print the stack trace. Tests should feed a params value that fails both decodes and check that nothing is thrown and no page opens. They should also check that a '+'-containing payload still recovers through the raw-value path.